ContextProvider currently depends on a type called ValueProvider for its Context source. That name no longer fits how the provider abstraction is named across the codebase. ContextProvider should take and hold the renamed object-provider type so it keeps compiling. It should also keep reading consistently with the other suppliers.

ContextProvider is a Supplier selected by an int variant. It stores a contextProvider field, and its get() method switches on that variant. In case 0 it calls get() on the held provider, casts the result to Context and reads getPackageName(). The field, the constructor parameter and the local variable in get() are all typed as ValueProvider. The provider abstraction is being renamed to ObjectProvider, so I need to change those three spots to the new type. Its only use here is calling get() and casting the result to Context, so the behaviour stays the same.

I am renaming instead of adding an adapter or keeping both types, because a shim would leave two names for one concept. I still need to check every other place that constructs ContextProvider or refers to ValueProvider and move those over too. For testing, it is enough to check that case 0 still returns the package name taken from the supplied Context.